In ResumeActivity's preference-building code, the loops over the tag options and the online and offline category options name each element `list`. Each element is actually a single option with a label and a value, so the name misleads anyone reading or changing this matching logic. The loop variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

There are three loops: one over `bean?.tagOptions`, one over `categoryOnline` and one over `categoryOffline`. Each loop skips an element whose `label` is not contained in the matching text, `t.data.tag` or `t.data.positionIds`, when that text is non-null. Otherwise it appends the element's `value` and a comma to `tag` or `category`. The variable is named `list` even though it is one entry, which reads as if a collection were nested inside the loop. I am renaming it to `option` in all three loops, and I am adjusting the comment about throwing so it says "no online option" rather than "no online list". This matches the naming cleanup going on elsewhere, such as `s` becoming `updateStatus` and `p` becoming `selected`.

This is a pure rename, so nothing else changes. The `!!` on `tagOptions` and on the category lists still throws when they are null. Substring matching still lets an option whose label is contained in another selected label be taken. Online values still come before offline ones, and the trailing comma is still dropped afterwards. Renaming the inner variable without restructuring keeps the change easy to review. A test, if one exists, should check that for given tag and position text the `tag` and `category` strings are the same before and after the rename.